The playback callback methods in the audio player interface have names that don't say when they fire. The "prepare" hook actually runs when a download begins, and the "play end" or "reset" hook is what cancelling, stopping, completing and failing all funnel into. Each implementer has ended up with its own vocabulary for the same events. Rename the callbacks so they describe the real player events and read the same in every screen, without changing what any screen shows.

In IpaPlaybackCallback, onError, onCompletion and onStop all delegate to onPlayEnd, and onError returns false. onPlayEnd sets the play button back to surface_container and deals with the icon only if it is an AnimationDrawable. onPlayStart switches the button to surface_container_theme and starts the animation, again only when the icon is an AnimationDrawable. onPrepare just calls j0_2.i(), whose purpose is unclear. Every callback the player fires is fine. The problem is only in the names. I'll rename onPrepare to onDownloadStart, onPlayStart to onPrepared and onPlayEnd to onCancel, and keep every body as it is. Both UI methods also copy IpaActivity.DEFAULT_STATE into a local int that is never read, so I'll drop it.

I'd rather rename across the board than add aliases or default methods that forward old names to new ones. Two sets of names would keep the confusion alive. This means the interface and every implementer have to change together: ReadAlongPlaybackListener, SentenceActionHandler, StateActionHandler, SpokenResultCallback, RecordingResultHandler, and probably others. The player code that invokes these hooks also needs a look so each hook still fires at the same moment. A test should drive the IPA button through prepared, then completion, stop and error, and check that the background and animation switch and reset exactly as they do now. It should also cover a non-animated icon.